Campaign mails come out wrong. `getProcessedMailTemplate` ignores the text the campaign has for each language and puts the raw default template in every language. It also leaves placeholders such as `$buyerName` unreplaced, so callers must fill in the buyer themselves. Each language should use the campaign's own text, or the default template where that text is missing or empty, with the buyer's values already filled in.

Right now `getProcessedMailTemplate` loads the default template once and gives it to every language in the campaign's `mailContentMultilanguage`. It only copies the languages from the campaign and never reads its texts. The result still holds `$buyerName` and the other placeholders, even though the method takes a `Comprador` and is named "processed". That is why the existing test calls `replaceMailContentVariables` as a second step. I'll read the campaign's `getTextos()` and use a language's entry when it exists, is non-null and is non-empty. The texts array may be null or shorter than the language list, so the bound check matters. Any other language falls back to the default template.

Then I'll run the result through `replaceMailContentVariables` with the buyer, rather than writing a second substitution routine. One edge case is a missing template file: `loadDefaultTemplate` then gives null. I don't know how `replaceMailContentVariables` handles null texts, so I'll only substitute when every text is non-null, and otherwise return the texts unprocessed. The Javadoc needs updating to match. Callers that still call `replaceMailContentVariables` afterwards probably need a look, since it would now run twice. The test should pin down three things: a campaign text replaced with escaped buyer data (`<`, `&` and `$1` in the name), an empty entry falling back to the template with the name filled in, and the language order staying intact.